Several call sites build one-element lists for store requests (remove requests, recipient lists) through the unclearly named helper `com.garraro.a.c.at.a`. Readers can't tell from the name what it does. These sites should use a well-known, self-explanatory list factory so the intent is obvious.

In AdUtils the remove request wraps a single `{"id": adId}` JSONObject in an ArrayList via `com.garraro.a.c.at.a`, then passes it to `AdEventFactory.createRequestListRemove` with type "ad". The helper's name says nothing, and other classes use the same call. Guava's `Lists.newArrayList` is already on the classpath, since `com.google.common.base.Optional` is imported elsewhere. It returns a mutable ArrayList from varargs or an array, which is what these sites need. So I'll replace the call and import `com.google.common.collect.Lists`, and do the same in the other callers: conversation deletes, system message removes and changes, voice note recipients, text message recipients, and JsonModel's string-array conversion. Writing `new ArrayList<>(Collections.singletonList(...))` by hand is also possible, but one factory everywhere reads more consistently.

One thing to check is that `at.a` really builds a fresh mutable ArrayList from its arguments. If so, behaviour is unchanged. VoiceNoteCallback still imports `at` after this. Whether anything still uses it there needs a look. A test should confirm that the remove event carries exactly one element, `{"id": adId}`, with type "ad".